In My Assets, an owned pack's row (such as "Phone frame pack") has a Share label beside its Canva button, and that label gets cut off because it is too narrow to hold the whole word. The label should show its full text, and a test should guard this.

The My Assets test buys "Phone frame pack" with gems, opens My Assets, and only checks that the row turns up in phoneDesignRecycler. It never looks at what the row shows. The row's Share TextView sits beside the Canva button and is probably squeezed by a fixed or shared width, so its word is clipped. A visual check won't catch that. I'll make the test take the row's view, find R.id.share, and assert that the view's width is at least the width of its text as its own paint measures it. That ties the check to the real font and string, not to a hard-coded dp value.

The layout fix itself belongs in the row layout, which I still need to look at. Either the label wraps its content or the Canva button yields space. The assertion should hold whichever fix I choose. Padding isn't counted, so the check is a lower bound. Related store and market visual fixes are being tested alongside this one.